The tests for the pre-purchase payment selection screen pick rows by fixed position and insist on an exact row count: four rows, the consumer's card at position 0, and "Pivo" at position 2. Those numbers reflect whatever payment types the shop fixture happens to offer for the product. The tests break whenever that set or its order changes, even though the screen still behaves correctly. The tests should find rows by account name instead. They should keep checking only what matters: the consumer's card comes first, the shop's other priced types such as "Pivo" are listed, and tapping an account pays with it or returns it to the caller.

Right now `tapRow` takes a row index, lays out the `accountList` RecyclerView, reads that child's `txtName`, clicks it and returns the name. `chosenAccountPaysAfterTheUserAccepts` asserts the adapter's item count is 4 and that row 0 is "Payment card (Visa)". `returnsTheChosenAccountToItsCaller` asserts row 2 is "Pivo". The count of 4 and the index 2 depend on how many types the shop has with a price for the product and on how they are ordered. That is fixture detail, not the screen's contract. The only real ordering rule is the consumer's card first, followed by the shop's other types.

I'll make `tapRow` take the account name. It collects the `txtName` text of every laid-out child, clicks the child at that name's index, and returns the full list of names. The first test then asserts that "Payment card (Visa)" is at index 0 and that "Pivo" is present, and drops the count. The second test just taps "Pivo"; its later assertions on the result code and the `SELECTED_ACCOUNT` extra already check what was chosen. Returning the names lets one helper serve both tapping and inspecting order, so I don't need a separate reader that would lay out the list twice.

Edge cases follow. If the name is missing, `indexOf` returns -1 and `getChildAt(-1)` probably yields null, so the test fails with an exception rather than a clear assertion message. That is acceptable for a test, though not pretty. The layout is 1000 by 2000, so it only sees children that fit on screen. With a few rows that should be fine, but a much longer list could hide a row. The loop needs `ArrayList`, and I should confirm `assertTrue` is already imported.